The lock tests in LockJobsTest that open the "Front door lock" detail page start working before the lock has reported its push rate. The outdoor-reminder and live-view tests should instead start only once the lock has answered, the way the detection tests already do. The shared wait should also allow more time.

In LockDetectionJobsTest, `detail()` taps "Front door lock" in the main list to reach `LockDetailActivity`. It then waits, using `SignedIn.waitFor`, until `MainPageHelper.getNewDeviceBeanById(MA2).getPushRate()` is non-null, with a 5000 ms limit. The outdoor-reminder and live tests in LockJobsTest call `MBQLockDetailActivityTest.tapInList(LOCK, ...)` directly, so they never wait for the lock to answer. Whatever those tests do next probably races the lock's push-rate reply.

I'd rather not copy the wait into LockJobsTest, so I'm dropping `private` from `detail()` and leaving it package-visible. Both test classes are then gated on the same condition. The tap uses the literal "Front door lock", while LockJobsTest uses its `LOCK` constant. That constant should name the same lock, but I still need to check it. With more tests waiting on the lock, I'm raising the limit to 10000 ms so a slow answer doesn't fail them. I'm also updating the doc comment to say the lock answers. Each test should fail with a plain assertion if the push rate never arrives.